The class in the billing package named BillingLogFactory actually limits ad clicks and blocks ad platforms. It also logs ad events. The name misleads anyone reading the ad code. Rename it so the name matches its role, and update every place that refers to it.

The class BillingLogFactory is used by AdObject to log click and show events through logAdEvent. SyncAdLoader calls its isBlocked check on the platform before loading a source. Neither use has anything to do with building billing logs, so the name hides what the class is for. I am renaming it to AdClickLimiter and keeping it in the billing package, so each import only swaps the simple name. The only other option would be a wrapper or alias, and that would leave two names for one class.

In CommonUtils, the class is also used as a lock. The native-library directory list is written inside synchronized on the class object, and the comment there says every other writer must lock on the same class. The rename changes no behaviour because the Class object is the same. Still, the comment and the synchronized target both need the new name, and any other writer that locks on it probably does too. Comments that name the old class, like the skipBlockCheck doc, need updating as well. A compile of the whole project is the main check that no reference is left.